The image status screens are hard to read because their names say "video" when they deal with images. The image fragment keeps its scanned status images in a field called VideoArray, filled by a method called getVideo, and its ad-loading code uses numbered locals such as builder1 and adLoader1 for no clear reason. Anyone reading or testing the image screens is pushed to think about videos. The names should match what the code holds and does, in this fragment and the related screens. Behaviour must not change, and tests that read the public image list must keep working.

Today the fragment scans the status folder under external storage and builds a fresh list of StatusImage objects for each image file it finds. It then hands that list to the adapter in init. The list is a public field named VideoArray and the scanning method is getVideo, but nothing about them concerns video. The contents are image paths and file names set through setImageFilePath and setImageFileName. The names probably come from reusing code written for the video screens, and they make the ordering comment in onCreateView read oddly, since it explains that getVideo must run before init.

I want a plain rename with no behaviour change. VideoArray becomes ImageArray and getVideo becomes getImage. The Javadoc on the scanning method and the comment in onCreateView change with them, so the explanation still holds: the method always replaces the list with a new object, and init must run after it so the adapter gets the current list rather than the stale one. The ordering getImage then init stays exactly as it is.

In loadGoogleNativeAds, builder1 and adLoader1 have no sibling builder2 or adLoader2, so the numeric suffix means nothing. I am renaming them to builder and adLoader. The calls on them stay the same: forUnifiedNativeAd, withAdListener, build, then loadAd with a fresh AdRequest.

I am deliberately keeping the scope tight. The adapter class is still called Video_Status_Adapter, and the log tag and the "videoarray...." message text stay as they are. Renaming the class touches more call sites and layouts, and changing the log text could affect anyone filtering logcat on it. Those can be handled separately if wanted. Because ImageArray is a public field and getImage is private, the field is the only name that outside code can depend on. Anything that reads fragment.VideoArray has to move to the new name, or it will fail to compile.

The same confusion exists in the downloaded-images fragment, which has the same VideoArray and getVideo pair, so I am giving it the same rename to keep the two screens consistent. Its adapter constructor parameter becomes imageArray, and the cast holder local v1Params becomes viewHolderImages. In the downloaded-video fragment, the adapter field named OnlineVideo shadows the model class of the same name. That shadowing is why a fully qualified class name was needed when reading an item. Renaming the field to onlineVideos, and the index local i1 to position, lets the plain class name work again. While I am at it, the Unity ads listener's generic str parameters get names that say what they carry. Other call sites across the project still need a grep for the old names.

On testing, the existing saved-statuses test reads fragment.VideoArray to collect file names and to pick the first file to download and share. It has to switch to ImageArray. It should still assert that the scanned set of names is exactly a.jpg, b.JPG, c.jpeg, d.png and e.gif. It should also confirm that the first entry's path can still be downloaded and shared with the same success toast. A green run of that test, with the same assertions, is the evidence that the rename changed no behaviour.